Several Robolectric job test classes each carry their own private copy of the same setup helpers. One registers a phone number as "Li" and tops the account up with "10.00". Another does that, turns on the test microphone, signs in and returns the main screen's SubtitleView. The copies are identical, and if the starting balance or sign-in name changes they can drift apart without notice. The wanted outcome is one shared place for "a paid account" and "a topped-up account on the main screen". Tests should read the same as before and still register the same phones and post the same requests.

Right now this assistant/summary test class defines a private static paid(StandInServer, String). It calls server.register(phone, "Li"), then server.topUp(id, "10.00"), and returns the id. MediaJobsTest has a copy that is identical line for line. SpeechJobsTest and LiveJobsTest each keep a mainScreen helper that does the same top-up, calls TestMicrophone.hear(), signs in through AppHost.signedIn and finds the SubtitleView. Nothing is wrong with how they behave. The cost is the duplication: a change to the default balance or name has to be made in every copy.

I am putting paid on AppHost, since the tests already go through it for start, signedIn, find and tap. This class's four tests then call AppHost.paid and its private copy goes. mainScreen goes on TestMicrophone rather than AppHost, because it switches the microphone on, and it calls AppHost.paid internally. I considered a base test class, but these classes have no common parent now, and static helpers fit the AppHost style already in use.

The edge cases are in the callers, not the helper. LiveJobsTest's shared-captions test already calls server.register on the same phone before mainScreen, and it does so under the old helper as well, so switching to the shared helper leaves that unchanged. Whether a second register of one phone behaves well is a StandInServer question I would still need to check. The shared mainScreen takes the server as a parameter, so SpeechJobsTest passes AppHost.start() itself. LiveJobsTest also needs a shared notice helper on AppHost, and its now-unused ViewGroup, Toast and ShadowToast imports go. No new test is needed. The existing tests must still pass with the same assertions, for example exactly one POST /v1/conversation-assist, and these classes must compile with their private helpers removed.